Every call site that parses a server response with Analyze.toObj has to cast the result to the target class, even though the class is already passed in. This is noisy and repetitive. Parsing should hand back the requested type directly, so activities like this one read cleanly.

In this activity, both response handlers call Analyze.toObj(s, SomeBase.class) and cast the result. One is RainfallSelectionTimeBase for the chart data, the other StStbprpListBase for the station list. The cast only exists because the method probably returns a plain Object. Since the Class argument already names the type, the cleaner route is to have toObj take Class<T> and return T, so the compiler infers the type at each call. Leaving the casts in place after that would only produce redundant-cast warnings, so I drop them here and in the other activities that follow the same pattern. Where getView already infers its return type, as with view_transparent, the same tidy-up applies.

Behaviour should not change. Whatever toObj returns on a bad or empty body still comes back, and the existing checks, such as baseData == null or baseData.isSuccess(), stay as they are. I still need to find every toObj caller across the project, because any I miss will carry a leftover cast. A test should confirm that toObj returns an instance of the requested class for valid JSON. It should also confirm that invalid input keeps producing whatever the null checks expect.